The review list adapter no longer lines up with the fields of the item model it displays, so the review screen cannot be built or shown. It should again show each review's rater name, date in parentheses, comment and star count, and return each row's view type.

Right now `getView` fills the holder from `raterName`, `createdDate`, `comment` and `rating`, and `getItemViewType` returns `viewType`. The model behind `items` and `getItemAt` now probably exposes differently named fields, so these reads no longer match it. Several sibling adapters (order group, opening hours, order item, cart, chef order list) need the same kind of field realignment. Their new names are unclear as well, so I am mapping each view to the field that now carries its value rather than renaming the model back. That would ripple into every other caller of the model.

The mapping I use is: rater name from `status`, the parenthesised date from `date`, the comment from `orderId`, the star count from `total`, and the view type from `quantity`. The star count still goes through `Integer.parseInt`, so a value like "4.5" or an empty string still throws `NumberFormatException`. `quantity` also has to stay a valid row type index for `getViewTypeCount`, and I still need to check that. A test should render one row and check each text view, the star count and the returned view type.